The boolean parameter of `createOffscreen` in `BeautifySprite` is spelled `rednerForOriginal`. The typo makes the signature and the branch that uses it harder to read and search for. It should read `renderForOriginal` throughout the method, with no change in behaviour.

`createOffscreen(Rect clipRect, Bitmap clipBitmap, boolean rednerForOriginal)` overrides a `SpriteBase` method. It takes a lock on `this`, builds a `RectF` from the clip rect, and then branches on the flag. When the flag is false it calls `drawContent(canvas, bounds)`. Otherwise it goes into a path that checks `isCached()`. The only problem is the misspelled parameter name. It is used in the signature and in that one `if (!rednerForOriginal)` test, so I rename it in both places.

In Java, parameter names are not part of an override's signature. That means callers and the superclass declaration do not need to change, and the override still matches. The base class and sibling sprites may have the same typo. That is worth a look, but nothing here depends on it. No new test is needed because behaviour is unchanged; a successful compile is the main check. Existing tests for both the original-render and content-render paths should still pass.